The class-frame adapter no longer compiles against the updated list-adapter library and the reworked organization-module classes. The multi-type delegate override's signature does not match, and the identity list handed to the nested identity adapter has the wrong type. It needs to build again, and the screen should behave as it does now.

In ClassFrameAdapter, the anonymous BaseMultiTypeDelegate overrides getItemType with a MutableList<out ClassFrameItem> parameter. The base class now takes a plain List<ClassFrameItem>, so that override no longer matches anything. The body only indexes data[position].type, so switching the parameter to List loses nothing. SelectOrgAdapter's delegate needs the same edit. In the binding code, item.identityDes probably has a read-only List type now, while IdentityItemAdapter's constructor still wants a mutable list. Wrapping it with toMutableList() satisfies that and hands the adapter its own copy.

I could change IdentityItemAdapter to take a List instead, but it likely passes the list to a base adapter that needs MutableList, so copying at the call site is less invasive. The !! stays where it is: this branch runs only when identities should be shown, and the null case still goes to the else branch that hides rvIdentity. A check should confirm that item types still resolve per position and that identity chips render unchanged.